The Tron token DAO adapters still extend opaque `f1.*` base classes and override single-letter methods `b()` and `d(...)`. This makes it hard to see which Room contract they implement or to compile them against the real Room library. They should extend Room's own insertion and update adapter classes, with the standard method names, and write exactly the same SQL and bindings as before.

`Trc20TokenInsertAdapter` currently extends `f1.EntityInsertionAdapter`. Its SQL string comes from `b()` and it binds a `WalletAsset` in `d(...)`. The sibling adapters follow the same pattern: some extend `f1.i_2` or `f1.h_2`, and one imports a local `room.EntityInsertionAdapter` with `createSql()`. Because they name several different base types and mostly use cryptic method names, the code cannot line up with `androidx.room`.

I'm switching the base to `androidx.room.EntityInsertionAdapter` and renaming the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The query text and bind indexes stay untouched, so runtime behaviour should be identical. The update adapters move to `EntityDeletionOrUpdateAdapter` in the same sweep. `TronWalletDaoImpl` gets `RoomSQLiteQuery` and `RxRoom`, replacing the `f1.s_2` and `h1.e_2` helpers. I'm doing this instead of keeping the `f1` shims, because the shims hide the real contract.

One stale comment in `TronWalletInsertAdapter` still mentions `d()` and should be updated. Any callers that invoke `b()` or `d()` directly, and the constructors' super calls, still need a look. A test should insert and then read back a `WalletAsset`, checking that all nine columns round-trip and that a second insert with the same key replaces the row.